Every OTP request in the dialog builds a fresh Volley request queue and never stops it. Each call leaves a queue's worker threads running after its request has finished, so threads pile up through a shift. Each per-call queue should shut down once its request is done. The comment about when the location callback fires also needs to be accurate.

In the dialog's send method, a new RequestQueue is made per call. The JSON request gets a retry policy with a 5 s initial timeout, Volley's default retry count and a backoff multiplier of 1, and then it is added to the queue. Nothing ever stops that queue. I could keep one shared queue on the dialog or app, but the code everywhere creates a queue per call. The smallest fix that matches the other screens is to register a RequestFinishedListener on the queue and call stop() from it. That listener should fire once the request has finished, whether it succeeded, failed after the retries ran out, or was cancelled, so every queue gets stopped. The queue is local, and it is referenced from the anonymous class, so it has to be effectively final; I need to check how it is declared. The same listener goes into the adapter, the StudentList fragment, the deboard fragment, RFIDActivity and RFIDFragment.

I also want to make the location comment accurate. The callback is only late when the device has no fix yet, so lati and longi can hold values from an earlier call, or 0.0 on the first call. A test should check that the queue is stopped after a success and after an error.